The confetti layers, including the image-based one, talk to the confetti library through types and methods with one-letter names. Calls like a(...), b(...) and a() say nothing about what they do, and several share a name and differ only in argument type. That makes the particle setup hard to read and easy to break. I want these layers, and the shared base layers they extend, written against the library's descriptive API. Behaviour must not change: same initial count, endless emission, same emission rate and velocities, and the same white fallback particle when no image has loaded.

Right now BitmapConfettiLayer implements an interface called c. Its createParticle returns an a_2, built through a chain of a(particleCount), a(Long.MAX_VALUE), a(calculateEmission()) and a final a(). addParticle constructs the a_2 from the context, the layer itself, a ConfettiConfig and the view, then calls a(0, velocityScale) and b(velocity). The generator method a(Random) returns a b. When bitmap is null it falls back to new a(Color.WHITE, 10f), and the comment there repeats that opaque name. Reading the chain, I cannot tell which a is the initial count, which is the duration and which is the rate without checking argument types. An overload mix-up would compile silently.

I'll switch to the library's readable names: ConfettiManager, ConfettoGenerator, Confetto and CircleConfetto. The chain becomes setNumInitialCount, setEmissionDuration, setEmissionRate, animate, setVelocityX and setVelocityY, and the generator method becomes generateConfetto. Wrapper aliases or explanatory comments are the obvious alternative. They would leave the confusing signatures in place and add a layer for nothing, so renaming at the call sites is cleaner. The risk is in the mapping itself. Each one-letter call has to land on the method with the same meaning. The int overload must map to the count and the long to the duration. In detachView, b() must map to terminate() and nothing else.

This cannot be done one file at a time. ConfettiLayer declares the abstract createParticle and holds the list of active particles. BaseLayer keeps its own particles list typed on the same class. FollowCircleLayer implements both the generator and the animation-listener interfaces, whose a and b overloads become onAnimationStart, onAnimationEnd, onConfettoEnter and onConfettoExit. All of these have to move together, or the overrides stop matching and nothing compiles. FollowCircleLayer passes a negative X velocity scale and BitmapConfettiLayer a positive one. I have to keep that sign difference as it is. Comments that name the old calls, in detachView and at the white fallback, get updated as well.

Tests should pin behaviour rather than names. generateConfetto with no bitmap should return a white circle of radius 10. createParticle should produce an animating manager with the configured initial count and a Long.MAX_VALUE emission duration. Hiding, or adding a new particle, should terminate the previous manager and leave at most one tracked.